Several activity binding classes no longer compile. They look up view ids through a nested class named ViewIds on the app's R class, and on io.rong.imkit's R class in at least one place. Android's generated R class exposes view ids through R.id, so those references don't resolve and the build fails. The job description screen and the filter, work experience and home search screens, along with others, need their bindings to find the back button, title, save or submit buttons, text fields and list views by their real layout ids. Each screen should then bind and respond to taps exactly as before.

The JobDescriptionActivity binding looks up its views by id through R.ViewIds: iv_back, tv_title_right, view_title_line, et_self, ll_view and tv_introduction. The one exception is the title, which already goes through io.rong.imkit.R.id.tv_title. Resource ids in an Android project live under R.id, and nothing else here refers to a ViewIds member. The likely explanation is that ViewIds simply isn't a class the R file has, and every one of these references is a compile error. The tvTitle line working through io.rong.imkit.R.id supports that the correct form is R.id.

The fix is to point each lookup at R.id with the same resource name. This goes for both findRequiredView and castView, since they have to agree on the id. I could add a ViewIds alias or wrapper to keep the existing call sites, but that would invent a parallel id namespace that the layouts don't know about, and it would have to be kept in sync by hand. The binding already uses R.id for the imkit title, so the direct change is consistent with what works.

The rest of each binding stays as it is. The ivBackView and tvTitleRightView fields still hold the clicked views for unbind. The DebouncingOnClickListener still routes clicks to onViewClicked, and the field-name strings passed for error messages don't change. The tvTitle lookup stays on io.rong.imkit's R class, so the layout still has to carry that library's tv_title id. The same rename is needed in FilterActivity, WorkExActivity and HomeSearchActivity bindings, and in whatever other bindings still use ViewIds. In WorkExActivity the title reference also goes through io.rong.imkit.R.ViewIds and needs to become io.rong.imkit.R.id. I should search the whole project for any remaining ViewIds reference so none is missed. Names with mixed case, like labels_Education and labels_Salary, have to keep their exact spelling to match the generated fields.

The first check is that the project compiles. Beyond that, a test should inflate each affected activity and confirm that every required view binds without the "Required view ... was not found" failure. It should also confirm that tapping iv_back or tv_title_right still reaches onViewClicked with the right view.